When a user leaves the help screen, the video players it started keep going. That covers both the intro video and any tutorial video. The same happens to the video on a products tab when the user leaves home. Players that are never released hold on to decoders and network connections, and they can keep playing sound in the background. Leaving a screen should release every player that screen started.

In the test for the how-to screen, I want to pin down that leaving the help screen releases its players. The test opens HowActivity for "passengers" and plays the intro from the decor view. It also plays one tutorial, taken from tutorialView. It then gets each player from its SimpleExoPlayerView, whose type is the unclear class r. After Host.leave(screen), it asserts that intro.b.released and video.b.released are both true. I need both assertions. A fix that only handles the intro, which the activity owns directly, would miss the tutorial's player, which lives inside a list item.

The activity code probably has to release players from its teardown path, either onStop or onDestroy. I still need to check which of these Host.leave drives. It should also track every tutorial player it creates, not just the one on screen. Otherwise the test fails on the second assertion. The products tab needs the same treatment: its fragment's player should be released when home is left, and a matching test checks that case. I'll add the assertTrue import and the r and SimpleExoPlayerView imports this test needs.